The shared "is this null or empty" helper, used on both strings and lists throughout the app, has an unclear numbered name that reads like a leftover variant. It should have a plain, conventional name at every call site, with its behaviour unchanged, so readers know what it checks.

Today every emptiness check calls `AppUtil.isEmpty2`. In `PostListPage.loadItems` it guards the `topics` list and skips topics with no title. Elsewhere the same call checks strings (usernames, state notes, request bodies, validator input) and lists (employments, jobs, schools, letters). The numeric suffix says nothing about what it does, so I want to rename the helper itself rather than add a wrapper beside it. A leftover alias would keep both names alive.

I need to confirm that `AppUtil` ends up with overloads for `String` and for a collection type that keep exactly the current null-or-empty meaning. Callers pass typed fields and raw `List`s, never a bare `null`, so overload choice stays unambiguous. Every caller must be updated together, including files not covered here. A test should check that null and empty inputs count as empty for both strings and lists. It should also check that this page still lists only titled topics, with pinned topics first.